The dialog callbacks and local names in the patient-chooser and patient-creation code say little or mislead. In PatientChooserDialog, the field for the back image is called `btn_cancel`, although it does something different from `cancel_btn`. The listener parameter is called `root`. Sibling dialogs use placeholders like `x`, `counter` and `changedInString`. I want names that say what each value means, so readers stop confusing the two cancel paths. Behaviour should not change.

Right now PatientChooserDialog has two fields with nearly the same name. `cancel_btn` only dismisses the dialog. `btn_cancel`, bound to `R.id.back_img`, calls `listener.cancel_choice(1)` and then dismisses. The clash hides the one real difference between them: whether the host is notified. I'll rename the back-image field to `skip_btn`. That keeps it clearly apart from `cancel_btn` and fits the idea of leaving the choice without picking. The interface parameter `root` says nothing about the value, which is the pressed button code, so it becomes `pressed`. The click handler's `p1` becomes `v`, and the comment above it should say "skip button" instead of "back image". I'm leaving the view id `back_img` alone, because renaming it would mean touching the layout for no gain in behaviour.

The same cleanup belongs in the related dialogs. `user_choice(int x)` becomes `choice` in the interface and in its implementers. The result of `checkIfPatientExist` is a status where 0 means save and -1 means duplicate, not a count, so `counter` becomes `status`. `onDialogResponse`'s parameter becomes `response`. These are pure renames. A test should confirm that tapping the back image still calls `cancel_choice(1)` and `cancel_btn` still does not.